When the clip screen requests its category tabs, a loading dialog opens, but nothing checks that it closes once the tabs are in. It should be gone by the time "All" and "Design" appear. A dialog left open would block the clip list.

The clip head fragment test waits for the tab layout to reach three tabs and checks the first and third titles. It then moves on to the clip lists. It never checks the loading dialog that the tab request opens. The code that opens the dialog on request and closes it on response still needs a look. That is probably where a missing dismiss would sit. Until the test looks at the dialog, a dialog left on screen would go unnoticed.

I want the test to pin this down at the moment the answer is in. Right after the tab-title assertions, I take Robolectric's ShadowDialog.getLatestDialog() and assert with assertFalse that it is not showing. This needs imports for ShadowDialog and assertFalse. The check assumes the request really opened a dialog. If none was ever created, getLatestDialog() returns null and the test fails with a null pointer rather than passing silently. That is acceptable, because it would mean the loading behaviour changed. The error path should probably close the dialog too, but this test only serves a successful answer.